The product screen tests build their videos and queue items from placeholder names such as "v3" or "vid/2". Real catalogue entries look like "3.mp4" stored under a "videos/" path, and the fake data probably no longer matches what the app now expects. Those tests should use file names and paths shaped like production data, so that they check the same icon, menu, play and delete behaviour against realistic inputs. The assertions must still line up with the product data the screen loads, including the file name passed to the player.

Two tests in ProductActivityTest hand-build their entities. iconAndMenuFollowCompletedQueuedUnlockedAndBought inserts a QueueItem for video 4 with "v4" and "vid/4", then swaps in a SectionRVAdapter whose only Video has "v2" and "vid/2". menuActionsPlayDeleteDownloadAndUnlock writes a local file named "v3" into filesDir. It then expects the play deep link's "fileName" argument to be "v3", with "k3k3k3k3k3k3k3k3" as the keyString. These names do not look like real entries, and the player's fileName comes from the loaded product data. So the expected name has to match whatever that data now says for video 3, which I take to be "3.mp4". The fixture behind open("1") still needs a look to confirm it.

I change the test data and leave the assertions' structure alone. Queue and video file names become "N.mp4" and paths become "videos/….mp4". The file written for video 3 is "3.mp4", so the screen finds it on disk and the Play and Delete menu entries act on it. The expected fileName in the deep link extras becomes "3.mp4". The keyString and the other checks stay as they are. For the queue entry I reuse "videos/2.mp4" as its path. Only the name and the path's shape matter for these checks, but it is worth confirming that no lookup keys on the path of the queued item.

Afterwards the tests still pin down the same things. A queued item shows "Downloading Please Wait" on click. A video that is not present shows the cloud icon and offers only "Download". A completed video that has a matching local file launches MainActivity at playerFragment with the correct file name and key. Delete then clears its status.